In RewardListener, the field holding the AdManager is called "listener", even though the class is itself the listener and the field holds the object it reports to. This makes the callbacks confusing to read. The field name should show that it is the owning manager, with no change in behaviour.

RewardListener extends RewardAdStatusListener and keeps the AdManager passed to its constructor in a final field named listener. Each callback forwards to that manager: onRewardAdClosed calls onRewardClosed, onRewardAdFailedToShow calls onRewardShowFailed, onRewardAdOpened calls onRewardOpened, and onRewarded calls onRewardEarned. Calls like "listener .onRewardClosed()" inside a listener class read as if the object were calling itself, and the real relationship is hidden. I'm renaming the field to owner, which says it is the manager this listener belongs to.

This is a rename only. The entityRvalue.haPartial calls, their StringCodec.decode arguments, and the order of forwarding in each callback all stay as they are. The field has package-private access, so I'll probably search the package for any outside reads of RewardListener.listener before renaming. No new test is needed; existing callback tests should still pass.